Once the first load finishes and the menu opens, the loading background texture is disposed, but its Image stays on the loading stage. If the loading stage is shown again later, for example when moving from the map to a level, it draws a freed texture. The loading stage should hold only images whose textures are still valid.

Today the loading-progress branch builds a local Image named bg from background and adds it to stage. Nothing keeps a reference to that Image. When the first load completes, the firstTimeCreate branch opens MenuScreen, disposes background and sets it to null, but bg stays among the stage's actors. Later loads queued by mapToGame or gameToMap show the same stage again, with an actor whose texture handle is gone. That is the bug. I'll keep the Image in a field, loadingBg, next to splash. In the same place where background is disposed, I'll remove loadingBg from the stage. Removing the actor fits better than keeping the texture alive, because freeing that memory after the first load is the whole point. It also avoids rebuilding the stage.

The null check covers the case where the first load completes before the progress branch ever created the image. A test should walk the map into a GameScreen and then check every actor on mGame.stage. The texture each one draws must have a non-zero texture object handle. That test assumes every actor there is an Image with a TextureRegionDrawable, so the other loading actors probably need a look.